In the cinema detail list, showtime rows sometimes lose their original-price label even when the current price is not above it. Some film rows also show a stale "低至…元" lowest-price text that belongs to another film. Each row should show only its own data, however the list scrolls.

The adapter reuses row views through the holder pattern, but two fields are only written on one branch. For the showtime row, tvFilmtimeOtherPrice is set to GONE when userPrice and staPrice are both non-empty and userPrice parses greater than staPrice. Nothing ever sets it back to VISIBLE. Once a recycled view hides it, every later showtime bound to that view keeps it hidden. For the film header, tvFilmIconDizhi gets "低至" + lowprice + "元" only inside a condition. When the condition fails, the text from the previous binding stays on screen.

The fix is to make each binding write the field on both branches. I restore VISIBLE in an else branch, and I clear the dizhi text with setText("") when its condition fails. I keep the current visibility of the dizhi view as it is and only reset the text. A test should bind one row that hides the price and then rebind the same view with equal prices, an empty price, or a lower current price. The label should then be visible. Binding a film without a low price to a recycled view should leave the text empty.